The feedback-email coroutine for the rate sheet still uses unclear names. It types the sheet as D_2 and hands the mail intent to a method called P. It also implements Function2 as a raw type. This makes it hard to read, and it does not match the other rate-sheet and control coroutines being brought onto the standard AndroidX and Kotlin types. The wanted result is the same behaviour written against Fragment, with the intent passed to startActivity. The Function2 signature should be spelled out.

Right now invokeSuspend does three things. It reads this.sheet into a local typed as androidx.fragment.app.D_2. It builds a mailto URI with a subject containing the app name and a "&body=" part, wraps it in a SENDTO Intent, and calls sheet.P(intent). Everything is inside a try that swallows any Exception, so the coroutine always returns Unit.INSTANCE. The class comment also refers to "P", which says nothing to a reader. The intent is being started from a fragment, so the honest names are Fragment and startActivity. The sibling OpenStoreCoroutine gets the same rename, so the two stay consistent. I am keeping the local typed as Fragment rather than RateBottomSheet. That mirrors what the sibling does and is all the call needs, assuming RateBottomSheet is a Fragment subclass, which I should still confirm.

I am also giving Function2 explicit type arguments. I am using Object, Object, Object, matching the other coroutines moving off raw types, and I am not narrowing them, so invoke keeps its existing erased signature. The URI building, the string encoding and the catch-all stay exactly as they are. The silent swallow, including the case where no mail app can handle SENDTO, is left untouched in this change. I still need to check that D_2 has no remaining references elsewhere once this and the sibling class move over. A test should confirm that invoking the coroutine starts a SENDTO intent whose data is the mailto URI with subject and body, and that it returns Unit even when starting the activity throws.